Several local names in the call-handling code say something other than what they hold, and that makes the code hard to follow. In the socket listener, a parameter called ping actually carries the markStatusChange flag for the register and go-offline commands. A variable called builder holds the notification manager, not a notification builder. Related classes have the same kind of problem. The names should match what they carry, so readers stop misreading the socket protocol and the notification flow. Behaviour must stay exactly the same.

In TutorOnlineListener, sendGoOffline and sendRegister each take a nullable Boolean called ping and pass it straight into SocketRegisterMessage as markStatusChange. No ping is involved; the value just tells the server whether to record a status change. sendGoOffline is public, so its parameter name shows up at call sites. Any caller that passes it by name probably uses ping= and needs a look before I rename it. sendRegister is private and its default stays false, which matches the KDoc saying onOpen relies on that default. In the incoming-call path, getNotificationManager() is stored in a variable called builder and later used for builder.notify(...). Anyone reading that would look for a NotificationCompat.Builder that isn't there.

The fix is renaming only. I'm naming the parameters markStatusChange so they match the message field. I considered a descriptive wrapper type or splitting the functions, but that would change signatures beyond a name and is more than this needs. The local becomes notificationManager. The sendRegister KDoc mentions the parameter by name, so I'm updating it as well. The same cleanup applies elsewhere. In CallReceiveActivity, prevDetails becomes previousClassroomId, and declineRequest's sessionId becomes classroomId. DotProgressView's layout params stop being called button. In TutorOnlineService, userOnline becomes primary, because it mirrors isPrimary. ImageLoader's options and callback become crossFadeFactory and request.

Nothing should behave differently. The JSON sent for COMMAND_REGISTER and COMMAND_GO_OFFLINE has to stay byte-for-byte the same for true, false and null. The notification id and the decline payload must not change. A test that serializes both commands for each of those three values and compares the output to the current strings is the useful guard here.